Adding a lock to the cloud through device/add builds the same request in two places: once when Wi-Fi setup is skipped and the lock stays on Bluetooth, and once when a new Wi-Fi lock is added after connecting. The two copies can drift apart, for example in the name fallback, the "Sunion" brand, or which time zone and Bluetooth details get sent. There should be one definition of that request, with only the mode differing between the two flows.

Right now WifiListViewModel.setSkip takes the lock from lockConnection's requireState and builds a DeviceAddRequest by hand. That request has the "Sunion" brand, the name (deviceName, then displayName, then empty), mode "ble", the model, false, and a BleModel. The BleModel carries the gatewayToken, the phone's default TimeZone id, and a BluetoothInfo made of uuid, broadcastName, macAddress, keyOne and keyTwo. ConnectWifiViewModel.addNewLock builds the same thing field for field, except the mode is "wifi". Nothing ties the two together, so a fix to one would quietly miss the other.

I'll put the shared construction in an extension on app.accessory.Device, next to the other helpers in this file, and have it take the mode as a string. Both call sites already hold a Device from requireState, so each shrinks to a single call with "ble" or "wifi". I'm keeping the mode as a plain string parameter because the stored active mode already uses "ble" as a string (setSkipWifi). An enum or two separate functions would add more surface than this duplication needs. The time zone is still read when the request is built, as it is today, not cached anywhere.

In the Wi-Fi file the imports of BleModel, BluetoothInfo, DeviceAddRequest and TimeZone become unused and should go. It still needs the new extension's package in scope, which I should check. A test should pin down that both modes produce identical requests apart from the mode field. It should also cover the name fallback when deviceName and displayName are null, and check that the Bluetooth fields map into BluetoothInfo in the same order as before.